In the Realm proxy classes, the field that holds the schema's maximum column index has a different, misleading name in each class. In UserConnectionsRealmProxy it is called tableKey, but it holds the value from getMaxColumnIndex() and is passed straight to OsObjectBuilder. That is not a table key. Other proxies call the same value tableKeyIndex, classColumnIndex or validColumnIndices. I want this field named for what it holds, with one consistent name across all the proxy column-info classes, so readers stop mistaking it for a key or a column.

UserConnectionsColumnInfo sets its eight column indices through addColumnDetails and then stores objectSchemaInfo.getMaxColumnIndex() in a field named tableKey. copyColumnInfo copies that field from source to destination. The copy path passes columnInfo.tableKey as the second argument to new OsObjectBuilder(table, ..., flags). Nothing treats the value as a key. It only gives the builder the schema's maximum column index. The name misleads, and the same value is called something different in LkmContentRealmProxy, UserCommunityDataRealmProxy and UserInfoRealmProxy.

I'm settling on maxColumnIndexValue and using it in every proxy, not just this one. It names the value after the call that produces it, and one name means a reader can move between proxies without working out each alias again. I thought about keeping the per-class names and adding comments, but that leaves the inconsistency in place.

This is a pure rename. The field keeps its type (long), its source (getMaxColumnIndex()) and how it is used, so behaviour should not change. In this file, the edits are the declaration, the assignment in the constructor, the line in copyColumnInfo, and every OsObjectBuilder construction that reads the field. Before finishing I need to search for any remaining reference to tableKey on this column-info type. Code that reads the field directly would fail to compile otherwise, so the compiler is the main check. No new test is needed for behaviour. The existing copy and update tests should still pass, and they should confirm that objects built through OsObjectBuilder keep all their column values.